FormsOrderDetails has no primary key, so the same order form can end up stored several times and repeated saves add rows instead of replacing them. Each form should be stored once, identified by its formsID, so that saving an updated form overwrites it and lookups stay unambiguous.

Right now FormsOrderDetails is a plain RealmObject with no primary key. Its class comment even warns that duplicate rows are possible. Nothing stops two rows from sharing a formsID, so a query by formsID can return several rows. The natural identifier is formsID, an int that reads as 0 when never set. I'll mark it as the primary key and drop the duplicate warning from the comment. I'm applying the same pattern to FormsDetailObject and the other models that are getting keys alongside it.

A primary key has consequences elsewhere. Callers that use copyToRealm on an existing formsID will probably throw now, so they likely need copyToRealmOrUpdate or insertOrUpdate. That still needs a look. Because formsID is primitive, every unset form shares key 0, and a second insert of one would collide. Adding a key also changes the schema, so existing installs need a migration, and any duplicate rows already stored have to be resolved first. A test should show that saving the same formsID twice leaves exactly one row holding the latest values.